In the menstrual calendar, the adapter imports `CalendarDay` from a package other than the one the cycle activity uses, so the two don't agree. Day cells in the current month should be greyed out when the day is in the future, so users can see which days can't be recorded yet.

The adapter imports `CalendarDay` from a bare `model` package. The activity and the rest of the feature use `app.menstrual.model.CalendarDay`, right next to `RecordType`. Because of that mismatch the adapter probably doesn't compile against the day objects the activity builds. So I'll switch the import to `app.menstrual.model.CalendarDay`.

In `bindTextColors`, a day in the current month gets the light grey `#d9d9d9` on both `dayText` and `subText` when `day.isDisabled` is true. The wanted rule is to grey out future days, so the check should be `day.isFuture`. I assume the model in `app.menstrual.model` exposes that property, but that still needs a look. Other places in the adapter may also read `isDisabled`, such as the click handling, and those need checking too.

Days outside the current month keep whatever the other branch does. A test should confirm that a future day in the current month gets the grey text and that today does not.